When the update-download prompt is dismissed with Back for a non-mandatory update, it closes, but the updater is never told the user postponed it. The "don't ask again" checkbox is then ignored. Back should count as "download later" and keep that checkbox choice.

Today `onBackPressed` does nothing when `DXUpdateLauncher.updatePriority` is 2, which is probably the forced case. Otherwise it calls `super.onBackPressed()`, then `close()`, then `LockscreenSdk.onUpdateAskCancelled()`. No intent is sent, so whatever listens for a postponed download never hears about it. The state of `doNotAskAgainCheck` is also dropped, and the prompt can come back even after the user ticked the box.

I'll put the broadcast in its own small method. Another dismiss path, such as a "later" button, can then send the same thing, though I still need to check how that path reports today. The method sends the `ACTION_UPDATE_DOWNLOAD_LATER` action with `setPackage(getPackageName())`, so the broadcast stays inside our app. It carries `PACKAGE_NAME` and `NO_ASK_AGAIN` from the checkbox. I'll call it right after `close()`. The checkbox view still exists at that point, so reading it is fine. The priority-2 branch stays untouched.

The receiving side also needs a look, to confirm it reads these extras. A Robolectric test should press Back with the box checked and assert the broadcast is sent with `NO_ASK_AGAIN` true and the right package. A second test should check that nothing is sent at priority 2.